The settings screen's "need to complete address" check reads its payload through an unchecked cast to the address-supply model, because the result it observes is not typed precisely. The observed result should carry the right type, so the check reads the flag directly and the compiler verifies it.

Right now getAddressIsNeedSupply observes appUpdateViewModel.getAddressIsNeedSupply() and, on Result.Success, casts result.data.data to AddressIsNeedSupplyModel before reading needSupplyOverview. That cast exists only because the generic type of the observed result is looser than it should be. The flow in the grading emitter has the same problem: it casts Result.Error to Result<CreatePPVModel> under @Suppress("UNCHECKED_CAST"). I'd rather fix the typing at the source, in the Result type and the view-model return types, than keep adding casts at call sites. With proper variance, or an error case that carries no type parameter, the Error value passes through unchanged and the Success payload already has the concrete model type.

Once the view model exposes the precise BaseResponse type, the activity reads result.data.data.needSupplyOverview directly and the AddressIsNeedSupplyModel import goes away. Behaviour must stay the same: only Success updates the hint, and other results leave the label alone. The other consumers of Result still need a look for casts that become redundant. A test should check that a Success carrying needSupplyOverview = true shows "去完善", and that an Error reaches the downstream collector unchanged.